Date-picker listeners across the app store the picked date in several different year/month/day tuple classes that live in unrelated packages. Picked dates should be held in one common three-value type, so the activities, the CommonUtils date formatter and the listeners all agree on a single representation.

Right now, FollowupDatePickedListener.onDateSet builds an rf.DateValue from the year, month and day. It stores it in activity.followupDate on TrainingFollowupListActivity, then formats that field with CommonUtils.instance.formatDate to set tvFollowupDate. The other listeners do the same job with different classes: app.util.DateValue, tuple.DateValue, dates.DateValue, model.DateValue, app.date.DateValue, and rf.g_2, whose name is unclear. Keeping one more wrapper and adapting it would still leave the many duplicates. Kotlin's Triple already fits the year/month/day shape, so I construct a Triple in each listener and drop the old import where there is one.

This only compiles if the field types match. The followupDate field on the activity, and probably the parameter of formatDate, have to take Triple. That still needs a look in the activities and in CommonUtils. The order stays year, month, day, so formatting should not change. A test should set a date and check that followupDate holds those same three values. It should also check that the label text equals formatDate of that stored value, with month indexing unchanged.